The appearance-saving action still implements the Kotlin Function0 interface and writes through the old app.core.Prefs accessor. It is out of step with the other click actions, which are moving to the project's own zero-argument callback interface. It should match them and write through the app's shared preferences handle. Saving a chosen appearance must keep working exactly as it does now.

Right now SaveAppearanceAction implements Function0 and does its work in invoke(). It reads AppearanceStore.appearance into a local, sets the in-memory value with i(appearance), and then stores "appearance" as an int through Prefs.get().edit().apply(). Sibling actions such as ActionLambda and SetValueAction are moving to i3.a_2, with the body in a(). If this class stays on Function0, anything that now expects i3.a_2 probably can't take it. So I switch the interface, rename the method to a(), and fetch the preferences from AppGlobals.preferences() in place of Prefs.

The order stays as it is: in-memory value first, then an asynchronous apply(). The comment about the stored value lagging briefly still holds. I keep the unused read of the current value, since it may matter for class initialisation, as the SetValueAction comment hints for its own reads. Callers that create this action and invoke it through invoke() need a look. I should also check that AppGlobals.preferences() returns the same SharedPreferences file Prefs used, or saved appearances would seem to reset. A test should call a() and check that both AppearanceStore and the "appearance" preference hold the new int.